The user detail screen's view model can load a page of a user's posts and comments only by firing a coroutine in its own scope and returning at once. Code outside the class, including a continuation-based caller, cannot load the next page and wait for it to finish. It should be able to ask the view model for the next page after the current one, suspend until the state has been updated, and get exactly the same merge, paging and error handling the screen already uses. Today that would require duplicating the fetch-and-merge logic.

Right now `load(number)` marks the state as loading, setting `refreshing` when the number is 1, and then launches in `viewModelScope`. The launched block runs `fetch(number)` inside `runCatching` and prints any exception. It advances `page` only when a result comes back. It then either clears `refreshing`, `loading` and `initial` on failure, or maps the result's posts, comments and user into the state. Page 1 replaces the lists and later pages append to them, and `canFetchMore` is set when either list reaches `PAGE_SIZE`. The problem is that all of this exists only inside a fire-and-forget `launch`, so there is nothing a caller can suspend on. Calling `load` from elsewhere would return before the data arrives.

I'll move the body of that coroutine, unchanged, into a private suspend function that takes the page number. `load` keeps its flag update and simply launches the new function, so the screen behaves as before. For outside callers I'll add a companion-level suspend entry that takes the model and loads `page + 1`. It is marked `@JvmStatic` so the continuation class, and any Java-side code, can reach it without going through `Companion`. Reusing `load` is not enough, because it cannot report completion.

This entry skips the upfront `loading = true` update that `load` makes. The flags are still cleared at the end, but anything watching for a loading indicator won't see one during this call. That is worth keeping in mind. Since `page` moves only on success, a failed call leaves it alone, and the next call retries the same page. Whether `page + 1` ever equals 1, which would replace the lists instead of appending, depends on how `page` starts; I need to check that. Tests should pin down three things: appending on a later page, an unchanged `page` with cleared flags after a failed fetch, and `canFetchMore` following the `PAGE_SIZE` threshold.